The comparator classes are named after things they don't sort by. The one this activity uses for its first sort option orders videos by duration, which lives in the artist field, yet it is called an "index" comparator. Names should say what each one actually sorts by.

In this activity, sortComparatorOne is built from VideoIndexComparator. That class orders videos by the artist field parsed as an integer, and in this model the artist field carries the duration. The sort is fine; the name is what misleads anyone reading the sort setup. I am renaming the class to VideoDurationComparator rather than adding a wrapper or a second class, because a parallel class would leave the misleading name in place. Here, only the import and the field initializer need to follow the new name. The sorting logic should stay as it is, so the ordering users see probably doesn't change.

The same cleanup touches related names: IndexComparator becomes DurationComparator, TitleComparator becomes NameComparator, and ByGroupAscComparator becomes BySizeAscComparator. Their call sites and HelpersComparatorTest have to be updated to match. The test's own DurationComparator clashes with the new app.listeners one, so that reference needs its full package name. The test should still check that durations such as 7000, 65000 and 600000 sort numerically, not as text, under the renamed classes.